The music player fragment passes bare numbers (-1 and -2) to say which button a message dialog should highlight as recommended. Nobody reading the code can tell which button is meant. The recommended button should be named clearly so the intent is obvious, and the behavior should stay the same.

In MusicPlayerFragment, two places build arguments for MessageDialogFragment and set recommendKey. The "ok" message dialog passes -1, where positiveKey is R.string.ok. The dialog for changing the next track passes -2, with a positive "change now" and a negative "change after" button. These numbers match Android's DialogInterface.BUTTON_POSITIVE (-1) and BUTTON_NEGATIVE (-2). So the recommended button is the positive one in the first dialog and the negative one in the second. Written as bare numbers, that is easy to misread or get wrong when someone edits the code later.

I'll use the DialogInterface constants in place of the numbers. I won't add constants of my own to MessageDialogFragment, because the dialog probably already compares the value against these platform constants, and a second set of names could drift out of sync. The values stay the same, so nothing changes at runtime. I still need to check that DialogInterface is imported in this file, and whether other callers pass bare numbers for recommendKey as well.